Every view delegate is currently made to deal with title-bar behaviour such as the back button, binding the title layout and setting the title, even when it has no title bar. That behaviour should belong only to the title-bar delegates, and their subclasses should still be able to customise it.

BlackTitleBarDelegate declares setBackClickListener, bindTitleBinding and setTitle as overrides of BaseViewDelegate. bindTitleBinding casts the given binding to WorkBlackTitleBarBinding and stores it in a lateinit field, which the other two methods then use. TitleBarDelegate follows the same pattern with WorkTitleBarBinding and also has showRightButton. If these title-bar methods move out of BaseViewDelegate, the `override` modifiers here will no longer override anything and will not compile. I will declare them as `open`. That way, subclasses of the open BlackTitleBarDelegate can still override them. I could instead keep no-op defaults in the base class, but that would keep title-bar concerns on every delegate, which is the problem I am trying to remove.

Some callers probably invoke these methods through a BaseViewDelegate reference. Those callers need checking, because they will now need the concrete title-bar type. Existing subclasses that already write `override` should keep compiling. The ordering rule stays the same: bindTitleBinding must run first, and a wrong binding type still throws ClassCastException. A test should confirm three things. A subclass can override setTitle. Calling any of these methods before binding throws. The back listener behaves differently depending on whether the click callback returns true or false.